Frequent-contact operations are reached through the app's general cache source. That includes setting, deleting, adding, listing, checking, counting and syncing frequent users. Frequent contacts are their own data concern. They should be reached through a dedicated data source on AppDataManager, so that callers depend on a clearly scoped interface rather than a catch-all cache. The screens' behaviour should stay exactly the same.

Today PersonDetailActions toggles a frequent contact through AppDataManager.getInstance().getCacheSource(). On cancel it calls deleteFrequentUser. Before adding, it checks getSize() against the cap of 50 and shows frequent_max_hint. Then it calls setFrequentUser. Many other screens do the same through the cache source: ContactsTab, FrequentListActivity, the select-person activities and presenter, PersonDetailActivity, the search adapter, and ContactsDataRepository's first sync. The frequent-user API lives inside a broad cache object, which hides where the data comes from. I want a frequent-users source exposed by AppDataManager as getFrequentUsersSource(), and every caller switched to it.

This is a rename at the call sites, not a change in behaviour. The method names and the Completable return types stay the same, so the existing compose(RxSchedulers.applyIoCompletable()) chains and observers work untouched. I keep the 50-entry check exactly as it is. I could leave a forwarding method on the cache source, but that keeps the coupling alive. It is better to move every caller, and I will still search for leftover frequent-user calls on getCacheSource(). A test should show that toggling, the size limit, and the first-sync path reach the new source and give the same results as before.